Callers still use the old EngineUtils helper names and nested helpers. One example is combineWithUnderscore for building underscore-suffixed resource names. The utilities are being consolidated, so these call sites need to move to the new helper names. Otherwise the project won't compile and locale-specific resource lookup breaks.

In ResourceLoader, the localized-name lookup first builds a name from originName plus mLanguageCountrySuffix and keeps it only if resourceExists says so. It then tries originName plus mLanguageSuffix when no file name has been settled and that suffix is non-empty. Both names come from EngineUtils.combineWithUnderscore. The shared utilities are being reorganized, so EngineUtils now offers addUnderscoreSuffix for this job. Logging moves to EffectEngineLog, and the XML and color helpers are flattened or split out. That leaves this call site pointing at a name that is going away.

I'm renaming only the two calls and leaving the control flow alone. The empty-suffix checks and the resourceExists fallbacks stay exactly as they are. I'm assuming addUnderscoreSuffix joins with an underscore the same way the old helper did, and I should confirm that. ImageNumberWidget's digit lookup changes to the same helper. A test should confirm that country-suffixed names win over language-only names, and that missing resources fall back to a null name.